The list layout binding gives its views names that do not match what they are. The field called titleView holds the cancel label, countView holds the ok label, emptyView holds the title, and toolbarBinding is really the loading overlay. Anyone reading or calling this binding grabs the wrong view. The names should say what each view is, so callers read and set the right text.

ListLayoutBinding's constructor takes the root, an icon, a LoadingOverlayBinding, the list layout, the toolbar row, the RecyclerView, then three CustomTextViews. It keeps them as toolbarBinding, recyclerView, titleView, countView and emptyView. The seventh, eighth and ninth arguments are named tvTitle, tvPlatform and tvNotAvailable, and they look like a title, a count and an empty-state label. They are in fact the cancel label, the ok label and the title, in that order. So a caller using titleView gets the cancel text, and nothing in the class shows that. The fix is naming only: I rename the fields and parameters to loaderLayout, tvCancel, tvOk and tvTitle, matching the view names, and keep each argument's position and the field it lands in. The same kind of renaming goes on in ToolbarItemsBinding and DeviceViewModel. I do not reorder parameters, since any code that builds the binding depends on their order.

Every caller that reads titleView, countView, emptyView or toolbarBinding will stop compiling and needs updating to the new name for the same view. I'll check each one by position, not by the old name. The dropped iconView, listLayout and rlToolBar arguments still are not kept. A test should build the binding with a distinct view for each argument and check that tvCancel, tvOk, tvTitle and loaderLayout each hold the argument given at their position.